The root overlay children for the biometric lock and the first-run intro are plain wrappers around their components. The root host has no uniform way to draw them. Each overlay child should draw its own screen, so the lock and intro overlays render like any other root child.

Today `BiometricLock` and `Intro` are bare data classes that only implement `RootDestination` and hold a component. Nothing on them says how to draw them, so whatever renders the root overlay slot must special-case each one. The file already imports `content.RootChild`, and the components themselves appear to gain `Content()` as `RootChild` implementations. So the cleanest fix is to make each destination a `RootChild` whose `Content()` forwards to `component.Content()`. I'd rather do that than a `when` over destination types in the host.

`Intro` moves out of this file into its own file in `app.navigation.root2` with the same forwarding. That means dropping the `mp.IntroComponent` import here. The `RootOverlayDestination$Intro` import stays and probably still needs a look. Callers constructing `Intro` should keep compiling if the package is the same. A test should confirm that an overlay slot holding either destination renders that component's content, and that an empty slot renders nothing.